The Robolectric test classes label their tests by "job" numbers. The HomeGameTest class comment and its section comments do this, and so do the other suites. In one of them the numbers are even part of the test method names. The numbers mean nothing to a reader who lacks the list they came from. They also drift as work is reordered. I want the comments and method names to describe what is exercised: home screen, lucky draw, revive dialog, risk check and so on. The suites should stay readable, and test reports should not show meaningless prefixes. Test behaviour must not change.

In HomeGameTest, the class comment lists "Jobs 6, 7, 8, 19, 22, 24, 26, 27" before the plain description. Each group of tests has a separator like "// ---- job 8" or "// ---- jobs 7, 22". The test names themselves are already descriptive, such as home_bar_usagePrompt_ban_andUpdate and checkIsCan_firstOfDayThenEveryTenthCountUpToCap. The numbers are therefore the only opaque part. They point to an external numbering that the code never defines. I'll keep the class comment's descriptive half and drop the number list. Each separator gets a short phrase saying what the group covers: home screen, home page and paused page, game page and lucky draw, revive dialog, game info, risk check, lucky wheel. I could have mapped the numbers in a comment block instead. That would still leave readers needing the mapping, so I'm not doing it.

The same cleanup has to happen across the sibling suites. SharedModuleTest carries a job range in its KDoc, and MineExchangeTest carries job numbers in its KDoc and separators. MineExchangeTest has a separator for jobs 18, 20, 21. For that one I'll name what its tests load: the customer-service page, the device-check page and the app-info page. LaunchLoginTest goes further and prefixes method names with job1_, job2_, job23_ and so on. Those prefixes come off, and the bare "// ---- jobs" separator goes too. Renaming methods changes test IDs in reports. Nothing outside the class should reference them, but I'll probably still grep for the old names in any CI filters or docs.

This is comments and identifiers only, so no new test is needed. The check is that every suite still compiles and runs the same number of tests, with the same results. A final search for "job" in the test sources should come back empty.